The Dagger factory for LocationsReduceUclConditionImpl still declares itself and its provider parameters with the unclear short names ig.d_2 and jg.a_2. These should be the standard Dagger factory and javax.inject provider types, as in the other factories in the project. Readable, conventional types make the graph wiring easier to follow and keep this factory consistent with its siblings. Construction behaviour must not change.

LocationsReduceUclConditionImpl_Factory implements ig.d_2 and holds two fields of type jg.a_2, containerHostProvider and disagreeToUclProvider. The constructor and the static create method both take these types. get() calls get() on each provider, casts the results to LocationsContainerHostProvider and DisagreeToUcl, and passes them to newInstance, building a fresh instance on every call. The names ig.d_2 and jg.a_2 don't say what they are, although they are used exactly as a factory and a provider. The sibling factories, such as SaveUclDisagreeImpl_Factory and the settings state factories, are moving to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here for consistency.

I'll import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype both fields, the constructor and create. The body of get() and newInstance stay as they are, and the casts still work because Provider.get() returns an object. Any generated component that calls create or the constructor probably passes the standard provider type already, but I still need to check that it compiles against the new signatures. A small test should confirm that create with stub providers yields a factory whose get() returns a new LocationsReduceUclConditionImpl on each call, with no caching.